Several Hilt-backed fragment base classes depend directly on Hilt's internal `ViewComponentManager$FragmentContextWrapper` class. They hold a field of that type and construct it by hand, both for the fragment's own context and for its layout inflater. That ties the fragments to an internal Hilt type that is not meant to be used directly. We want these fragments to depend only on a plain Android context wrapper while keeping the same injection behaviour for both the fragment context and inflated views.

At present, `initContextWrapper` builds a `ViewComponentManager$FragmentContextWrapper` around `super.getContext()` and stores it in `contextWrapper`. The guard on `contextWrapper == null` means only the first context seen is wrapped. `onGetLayoutInflater` also constructs a new instance of that class around the inflater before cloning it. Both places name the internal nested class directly, which is the coupling to remove. `FragmentComponentManager` is already imported, and it offers a `createContextWrapper(context, fragment)` factory. I'll route both constructions through that factory, and widen the field type and import to `android.content.ContextWrapper`. As far as I can see, nothing in this class needs more than what `ContextWrapper` provides. Still, code elsewhere that reads `contextWrapper` and expects the Hilt subtype needs a look.

The factory keeps the same two kinds of argument, a context or an inflater plus the fragment. The wrapper should therefore still bind to this fragment's component. The once-only guard and the `FragmentGetContextFix` check stay as they are. The same change belongs in the sibling base fragments, the privacy and saved variants and `RenneNorFragmentBase`, the last of which uses the dotted `ViewComponentManager.FragmentContextWrapper` spelling. Two variants also have odd imports that should point at the real Hilt and AndroidX types. A test should check that `getContext()` returns the same wrapper across calls, that it wraps the first base context, and that views inflated through `onGetLayoutInflater` can still be injected from the fragment's component.